The Java settings bridge and row composable refer to the learned-sequence entry by its nested source name, while the entry type is meant to be reachable by its JVM binary name. The Java callers should compile against that binary name so the learned-entry row keeps working, and Kotlin callers should keep their current name.

Right now SettingsScreenKt.LearningEntryRow takes a UserLearningData.Entry and forwards it, along with its flags, to DictionaryScreensKt.LearningEntryRow. SettingRowComposable casts obj3 to the same nested type in its default branch. The Java callers are written against the compiled form, so I want them to name the entry the way the JVM does. I am moving the data class out to the top level as `UserLearningData$Entry`, with the same key, tokens, order and count fields. I am also leaving a typealias Entry inside the UserLearningData object. That way Kotlin code that writes UserLearningData.Entry still compiles unchanged, and I avoid renaming every Kotlin call site.

On the Java side, both files change their import to UserLearningData$Entry and swap out the type in the parameter and the cast. The parameter order and the changed-flag pass-through stay the same. DictionaryScreensKt.LearningEntryRow is probably declared in Kotlin with the alias, so it should resolve to the same class, but that still needs checking. A test should build a learned entry, render the row through the bridge, and confirm that the cast in SettingRowComposable succeeds.